Several request-building and callback classes in the group-apply and hot-channels code name their locals with a leading dollar sign ($request, $type, $e, $ex). These names are unusual in Java and harder to read than the rest of the codebase. They should follow ordinary naming, and nothing the code does should change.

In this fragment, the group-apply loading method builds a RestRequest named $request for getGroupApplyList and adds myAuraId, groupId, offset and pageNum. It hands the request to RequestManager, with loading shown only on a non-refresh load where offset1 is 0. The same $request pattern shows up in the approve and refuse listener and in the hot-channels fragment. The callbacks also hold a $type local that exists only to be passed to JsonMapper.fromJsonArray, and their catch variables are $e or $ex. Why the dollar names were chosen is unclear. Nothing relies on them, so renaming is purely cosmetic.

I rename $request to request here and in the sibling classes. In the callbacks I pass GroupApplyUser.class and Channel.class straight to JsonMapper instead of keeping the temporary. Catch parameters become e and ex. I check that no existing local or field named request is shadowed in these scopes. No behavior changes, so the existing tests should still pass: same URLs, same parameters, same loading flag, same callbacks.